The settings screen's logout request has its server address written inline, like many other screens. Each hard-coded address names its own host, so they are inconsistent and switching environments means editing files one by one. Endpoint addresses should come from one shared place.

Today SettingFragment's logout method builds a WeakHashMap with userId and token (the device UUID from PhoneInfoUtil) and passes it to Post along with a full literal address for businessUserLogout.action. The other call sites I'm converting (login, switchKf, getRpSet, shop balance, pay-status check and so on) have the same pattern. Their hard-coded hosts don't agree with one another, which is the real cause of the mess. Each literal was pasted where it is used, so nothing ties them together.

I'll point the call at UrlHelper.BusinessUserLogout and import UrlHelper in the fragment. A local constant in SettingFragment would not help, because the goal is one shared table for every endpoint, and UrlHelper already lives in the http package next to ResponseBean. The parameters, the listener and the hideProgressDialog handling stay as they are. Only the address source moves. I still need to check that UrlHelper.BusinessUserLogout resolves to the same businessUserLogout.action path on the intended base host. A test should confirm that the logout request still hits that path with userId and token.